When a USSD reply has an amount with decimals, such as "Debt 42.60 rub", the code settings screen rereads only the whole part, so the debt shows as 42 and the cents are lost. This happens after the user returns from setting or clearing the negative marker on an indicator. The stored value and the row text should keep the full amount: -42.6 with the marker set and 42.6 with it cleared. The existing test misses this because it uses a whole-number reply and sets the marker straight in the database instead of through the screen a user would use.

Today `ResponseParser.parseFirstNumber` matches only `[0-9]+`, so "42.60" parses as 42. Its own doc comment says "Balance 12.50" gives 12.0. When the code screen rereads a row after the marker changes, the decimals are dropped. That is the real bug, and the fix belongs in the parser: I'll let the pattern take an optional `.` followed by digits, and update the doc comment to say 12.5. Whole numbers like "300" still match the same way, and the method still ignores signs, because the marker supplies the sign.

The test `codeScreenRereadsTheValueWithTheMarkerOnReturn` stores "Balance 150.50 rub, debt 30 rub" with a whole debt of 30. It then calls `IndicatorTable.updateTitleAndNegative` and `clearNegative` directly after `clickRow`. A whole number can't catch the truncation, and skipping the dialog means the test never checks that the screen the user sees writes the marker correctly. I want the test to follow the real path. Clicking row 5 on `UssdNumberSettingsActivity` starts an activity. I take that intent from `shadowOf(code).getNextStartedActivity()` and build `IndicatorSettingsActivity` from it. Then I click its row 1 to open the dialog titled `dialog_set_indicator_negative_title`, type the marker, and press the positive button. A small helper keeps the set and clear steps from repeating that sequence.

The reply becomes "Balance 150.75 rub. Debt 42.60 rub. Minutes 300 min". The indicator is named "Owed", so its title is not the marker text. Its stored value starts at 42.6. Setting the marker to "Debt" should give -42.6 in the table and "-42.6" as the text of row 5. Entering a single space should clear the marker, probably because the dialog treats blank input as no marker; I'll confirm that. After clearing, the value should be 42.6 and the row text "42.6". The trailing zero of "42.60" should not appear in the row text.

I keep `Thread.sleep(5)` between steps, since stored values are ordered by their millisecond insert time and the reread has to be the newest. The test needs a static import of `Shadows.shadowOf`. Other callers of `parseFirstNumber` now get decimals where they used to get whole numbers, so any test that expected the truncated value will probably need checking.